Swipe-to-close does not work reliably on GIF pages in the media viewer. Dragging the GIF itself often fails to move or dismiss the viewer. A second drag can also act on distance left over from an earlier one. Swiping a GIF should behave exactly like swiping any other media page.

Right now `instantiateItem` attaches `swipeToCloseListener` to whatever `initGifView` returns, in the case 4 branch. When a container is built, that returned view is probably the wrapping layout rather than `gifView`. The GIF view likely takes the touches first, so the listener never sees the drag. I'll attach the listener to `gifView` inside `initGifView`, before `setGif` is called, and drop the call in the switch. That way it lands on the view the user actually touches. It also doesn't depend on whether `rlContainer` exists, which is null when `isShareAnimate` is true.

The listener also has a state problem. On `ACTION_DOWN` it records `touchOffsetY` but never clears `slidingSize`, so the value probably carries over from the previous gesture. A short drag after an aborted one could then cross the close threshold, or report a wrong distance. I'll reset `slidingSize` to 0 on `ACTION_DOWN`, which also fixes this for the other media types that share the listener.

A test should check two things. Dragging a GIF moves and dismisses the viewer. After a drag that is released below the threshold, a second short drag still does not close the viewer.